When several trends tabs are created, every one of them shows the items of whichever category was created last, because the category code is shared across all instances. After the fragment is recreated by the system, the code can also be lost or wrong. Each tab should keep and load its own category.

Right now `newInstance` writes the code into a static `categoryCode` field. Every `HomeMainTrendsTkInfoFragment` reads that one field, so the last call to `newInstance` decides the category for all live instances. On top of that, when Android recreates a fragment it uses the no-arg constructor and never goes through `newInstance`. In that case the fragment gets whatever the static holds, and in a fresh process that is null. The usual fix is to make `categoryCode` an instance field and pass the code through an arguments `Bundle` under a "code" key. Arguments survive recreation, whereas a plain setter or constructor parameter would not.

I'll read the code back in `initViews`, guarded by a null check on `getArguments()`. This has to happen before anything that loads data uses `categoryCode`. I still need to check where the request is built, since probably only code after `initViews` reads it. A test should create two instances with different codes and confirm that each keeps its own value, including after the fragments are recreated.